ResourceTaskExit and its sibling helpers of ResourceTaskEnd use parameter names like paramResourceTaskEnd, paramEngine and paramAgent. These say nothing about each argument's role, which makes the classes hard to read and maintain. The parameters should get meaningful names, with behaviour left exactly as it is.

Today the ResourceTaskExit constructor takes a ResourceTaskEnd, an Engine, an owning Agent and an AgentList. It passes the engine, the owner and a hard-coded null population to super, and it stores the task end. onExit forwards the exiting agent to taskEnd.completeUnit. I'll rename the parameters to taskEnd, engine, owner and population, and rename onExit's argument to it. The sibling classes GoHomeSelect and HomeMoveTo get the same treatment so the family reads consistently.

This is a rename only. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.taskEnd form. The population argument is still unused and super still receives null, and the existing comment already notes that. I'm not changing that behaviour here. Java parameter names don't affect callers or serialization, and serialVersionUID stays as it is. A test only needs to confirm that onExit still calls completeUnit on the task end with the same agent.